In several scroll listeners, local variables have misleading names. In one, a local named `recyclerView` shadows the listener parameter but actually holds the first child view. Others call layout params `layoutManager` or `holder`. These names mislead readers of the back-to-top logic. Rename them so each name says what the variable holds, with no change in behaviour.

In `AGoodShopSpecialArea`'s `onScrolled`, I see `val recyclerView = recyclerView.getChildAt(0) ?: return`. That shadows the parameter with the first attached child view, so the next line reading `recyclerView.layoutParams` looks as if it reads the list's own params. It actually reads the child's. The code works, but anyone editing below that point could easily reach for the wrong object. I'll rename the local to `firstChild` and read `layoutParams` from it. The `?: return` guard for an empty list stays, and so does the position check that hides the button for the first items.

The same confusion shows up in sibling screens, so I'm applying the same renames there. In `TravelShopFragment`, a child view called `layoutManager` becomes `firstChild`. In `DiscoverShopFragment` and `ACouponCenter`, params called `layoutManager` or `linearLayoutManager` become `layoutParams`. In `AllianceActivityPageFragment`, `holder` becomes `layoutParams`. `ACouponCenter` also has another misnamed local and a misnamed parameter that I'm fixing while I'm there. This is a pure rename, so there is no new logic to test. Existing scroll and back-to-top checks should still pass, and the build must compile with no shadowing warnings.